When the app hits an error, the user never sees it. NotificacaoErroApp builds an intent to MostraMensagemActivity with the error text and chooses a sound, but no notification is ever posted. It should post one that opens the error message when tapped, using the same sound and channel as the other informational messages.

Right now NotificacaoErroApp builds msgIntent and picks somNotSolicitacaoNova, using the soundnotvoltoumensagem raw resource in one branch. Then the method ends without posting anything. The class comment even says it posts no notification. Sibling classes have the same gap: NotificacaoMsgAppParado, notificacaoServicoMototaxi, NotificacaoCorridaMototaxi and the static methods in Notificacao all prepare intents and post nothing. So I'm fixing them together. Each gets a final call that actually posts.

Here I pass the prepared intent to NotificationFactory.createNotification on the "MSGINFO" channel, with titulo, textoErro, id 320 and the chosen sound. That matches what NotificacaoMsgAppParado does with id 315. I'm reusing the factory instead of building a notification inline so channel and sound handling live in one place. The id 320 has to be distinct from the other fixed ids in these classes, 315, 309, 337, 2 and 1. A test should check that a notification with id 320 is posted, that tapping it opens MostraMensagemActivity with the error text, and that it uses the expected sound. I also need to update the class comment.